The full-screen interstitial wrapper keeps its countdown, reload and SDK state in fields that separate UI-thread tasks need to read and update. There is currently no clear, consistent way for those tasks to do that. There is also no record that the ad has been destroyed, so work posted earlier can still act on a torn-down ad. The full-screen interstitial should offer the same narrow entry points as the regular interstitial, plus a destroyed marker that pending work can check. A host-style run should then drive it end to end without misbehaving.

Today the class carries its state in public instance fields: timerActive, elapsed, time, reloadPending, interstitialAd, fullScreenAd, adConfig, activity and adsParam. A state int covers not created, created and waiting for SDK init or permission, but nothing covers destroyed. Any UI-thread task posted to the looper has to reach into those fields directly. Once the ad is torn down, nothing tells a queued task to stand down. That is the gap I want to close.

I'm adding a public boolean destroyed with a static setDestroyed, plus a set of static get/set helpers that take the instance explicitly. These cover the counting flag, the current time with an increment, the interval, the show flag, both SDK objects, the config, the activity and the unit id. I'm choosing static helpers over instance methods, and over having the tasks touch fields directly, for two reasons. First, the task code can then stay uniform across ad kinds. Second, Interstitial gets the identical set, and Banner gets its own equivalent. Keeping the same helper names in FullScreenInterstitial and Interstitial means the task code can be written once in the same shape, with only the SDK types differing: MMFullScreenInterstitialAd and MMAdFullScreenInterstitial here. The setters return the value they store, so a call can sit inside an expression.

Several helper names differ from the fields behind them. getCurTime reads elapsed, getInterval reads time, and canShow/setCanShow read and write reloadPending. Whoever writes the tasks needs to check that these mappings mean what the callers expect, reloadPending above all. Setting destroyed on its own does nothing. The destroy path and every posted task probably need to set it and check it, and that code still needs a look. Tasks posted before destroy will still run, so the check has to happen inside them. The flag also needs to be in place before any SDK object is released.

For testing, a Robolectric host example fills SXPluginSDK (activity, frame layer, app info with a XiaoMiAds_APP_ID, listener) and calls XiaoMiAds.ActivityOnCreate. For each ad kind it then runs Init, Create, LoadAds and ShowAds, idling the main looper after LoadAds and after ShowAds. For the full-screen interstitial, the run should finish without exceptions and report IsCreated and AdsIsReady consistently. A further check is worth adding: once the ad has been destroyed, a task that is still pending should not touch the SDK objects.